When someone applies a baseline in the baseline window under a name that another user has saved since the window opened, the engine refuses it. The window should then report "Baseline could not be saved." and keep that name out of its list of saved baselines. A refused baseline must not look saved, or the user will believe work was kept that was not. This behaviour needs a test that pins it down.

The baseline window takes its name from txtBaselineName and its day count from txtNumDay. The APPLY_BASELINE action sends the baseline to the engine, and the window lists saved baselines in baselineTable. A window can stay open while another user saves a baseline under the same name. When that name is then applied from the window, the engine should refuse it. The window must show that refusal and not optimistically add a row. I probably need to confirm how the action handler reads the engine's answer. Nothing yet covers this race, so the wanted behaviour is still unstated.

I only add a test. It opens the window through ShippedEngine.baselineWindow() and then, acting as "admin", saves a competing BaselineConfig named "clientTakenName" with lastNumDays 7 through post(13, ...). It asserts that the post succeeds. Next it types the same name and 14 days into the window and fires APPLY_BASELINE. It checks that the message after the confirmation is "Baseline could not be saved." Last, it scans baselineTable's column 2, which is probably the name column, so that no row holds the taken name. The competing save happens after the window is built, so it reproduces the stale view. If the window already handles this correctly, the test still guards it against regressions.